In the settings screen, the method that starts Weibo SSO authorization for account binding is named as if it begins an Alipay payment. That misleads anyone reading or maintaining the binding flow. The name should describe what the method actually does, and the comments should match it.

When a logged-in user taps the Weibo bind option, the click handler calls startAliPayTask. That method checks NetworkUtils.isNetworkAvailable and builds a WeiboAuth with the app key. The surrounding comments already describe the real flow: Weibo SSO, then WeiboAuthCallback, fetchWeiboUserInfo and bindWeiboAccount. onActivityResult forwards results to ssoHandler once authorization has begun. Nothing about the method concerns Alipay, so the name is simply wrong. Someone could easily take it for payment code and change it or delete it. I'll rename it to authorizeWeibo and update the onActivityResult comment that mentions the old name.

Behaviour stays the same. The method is private and only that click handler probably calls it, but I'll search the project for other references, including reflection or XML onClick attributes, before renaming. No test needs new assertions. The existing bind flow should still start authorization, and the project should still compile.